UiUpdateTask and its neighbouring classes are full of bare numbers where the framework and the app already have names. Visibility is written as 8 or 0, repeat settings as -1 and 2, toast length as 0, string resources as long integer IDs, and the fade duration as a second copy of 160. Comments have to explain what each number means, and that costs time at every change. The resource IDs could also silently point at the wrong string if resources are regenerated. I want this code to use the named constants and resource references, with behaviour left exactly as it is.

UiUpdateTask is a Runnable that switches on a case and touches MainActivity's views directly. In one branch it hides navigationActionGroup with setVisibility(8). In another it checks whether errorState is not visible, comparing against 0, and whether loadingVisible is false. If both hold, it records loadingShownAt from elapsedRealtime and builds the mascot pulse with setRepeatCount(-1) and setRepeatMode(2). It then shows loadingOverlay with setVisibility(0) and fades the overlay and card in with setDuration(160L). In the back-online branch it shows a toast using the raw ID 2131689643 with length 0, hides errorState with 8, and reloads.

The code works, but every literal needs a comment next to it to be readable. The comments already translate the numbers: "8 is View.GONE", "0 is View.VISIBLE", "infinite repeat (-1) and reverse mode (2)". That shows the names are the real meaning. The string IDs are worse. A number like 2131689643 only holds as long as the generated R class matches. If resources are added or reordered, the literal can point at a different string without any compile error. R.string.back_online gets re-checked by the compiler every build.

I'll use View.GONE and View.VISIBLE for visibility. For the animator I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE, which means importing ValueAnimator. Toast length becomes Toast.LENGTH_SHORT, and the toast text becomes R.string.back_online, which needs an import of cn.shiguangtongxue.app.R. The 160L fade duration matches MainActivity's FADE_MS, which is currently private. I'll make it public and reference it, so the fade timing has one source instead of a hidden duplicate. I could instead add a local constant in UiUpdateTask. That would just create a second 160 that can drift, and the activity already names the value. I'll keep the comments that explain intent, such as the loadingVisible guard and the 1800 ms cycle. I'll drop only the parts that decode numbers.

The same pattern shows up elsewhere, so I'll fix those places at the same time:
- MainWebViewClient: visibility literals, getString with raw IDs, and the toast.
- NavigationClickListener: GONE and repeat count.
- DeferredActionTask and DownloadPermissionCallback: toasts.
- MainTouchListener: compares getActionMasked() with 0 instead of MotionEvent.ACTION_DOWN.

For each raw ID I need to confirm which resource name it currently maps to, so the replacement shows the same text. In MainWebViewClient I also need to check the LayoutParams(-1, -1) fallback. Other files in the project probably have similar literals and still need a look.

There are no edge cases as long as each name equals the number it replaces. That holds for GONE (8), VISIBLE (0), INFINITE (-1), REVERSE (2), LENGTH_SHORT (0) and ACTION_DOWN (0). FADE_MS stays 160L. The resource IDs are the only place where behaviour could change by accident, so I'll match each one against the current R class before swapping it.

Tests should cover the visible behaviour:
- The loading overlay becomes visible and fades to alpha 1.0 over FADE_MS.
- The mascot animator repeats infinitely in reverse with a 900 ms duration.
- A second post while loadingVisible is true does not restart the fade.
- The back-online path hides errorState, shows the back-online string as a short toast, and reloads in normal mode.
- A build that compiles the resource references proves they resolve.